The authentication panel always takes the shared on-screen keyboard singleton when the object is built, so callers cannot supply their own keyboard. Each caller that builds a panel from the release station config also has to copy the card authentication flag, the instructions and anonymous labels, the reset time, the card number header and trailer, and the card regex by hand. It must also remember to add the keyboard components itself. We want panels that can use a given keyboard and that set themselves up from the station config, for both the main screen and the close-station dialog. This removes repeated setup code that can drift between callers.

Right now `_osk` is a final field with an initializer that calls `OnScreenKeyboard.getInstance(null)`, so every panel is tied to the global instance at construction. There is no way to inject a different keyboard, which makes the panel hard to test and hard to reuse wherever another keyboard object is in play. The main public constructor takes nine loose parameters. Callers probably pull most of them straight from `ReleaseStationConfig` and then call `setCardNumberHeaderAndTrailer`, `setCardNumberRegex` and `addOnScreenKeyboardComponents` themselves.

I will move the keyboard into a private constructor that takes an `OnScreenKeyboard` and assigns `_osk` first. The existing public nine-argument constructor will delegate to it with the singleton, so its behaviour stays the same. Because the field stays final, the other constructor must now assign `_osk` explicitly in its body, since the initializer goes away. I will add a public constructor that takes a `dialog` flag, the config, the username, password and anonymous flags, and the keyboard. It maps `dialog` to the debug name "dialog" or "main" and uses `isUseCardAuthentication()` as the card-input switch. It then applies the header, trailer and regex, and adds keyboard components only when `osk.isEnabled()`. I prefer this to a static factory or a builder because it keeps construction in one expression and matches how the class is already built. Keeping the full-argument constructor private stops the two public entry points from growing a third variant.

Call sites that currently do this setup by hand still need a look. They should switch to the config constructor so the header, regex and keyboard steps are not done twice. Tests should check that the injected keyboard is the one used and that the config values reach the panel. They should also check that keyboard components are added only when the keyboard is enabled, and that the old public constructor still uses the singleton.